Many private methods in GameCanvas have names that do not match what they do, which makes the render and update code hard to follow. The method called for the main-menu sub-state is named as generic input handling. The best-score painter is called a scoreboard, the ball-lost sequence is called code entry, and the side-image painter is called background. Lookups, roulette completion and the slot-machine and random-event painters carry similarly misleading names. Each name should describe its real role, and callers in other classes should keep working. Game behaviour must stay exactly the same.

GameCanvas drives its sub-screens through large switch blocks, and nearly every branch calls helpers whose names mislead. drawScoreboard only calls paintCounter with highScores[0], so it paints the single best score. drawCodeEntry's own doc comment says it handles a lost ball: the game ends on sub-screen 2, or the next ball waits for fire on sub-screen 1. drawBackground's comment says it draws side images at both screen edges, falls back to two 54x27 corner blocks, and draws nothing when language is 7. paintDialog clips to 132x27, steps the current animation and returns true when it finishes. handleInput is the update step for the main menu and branches on mainMenuPhase. tapKey returns the first slot whose shapeId matches its argument.

The cause is only naming. Someone reading case 6 of the render switch sees "paintDialog returns true when the dialog is done" when the code is really waiting for an animation. Case 5 calls drawCodeEntry for what is in fact the ball-lost flow. I want to rename so the call sites read correctly: drawBestScore, drawBallLost, drawSideImages, paintAnimation and updateMainMenu. paintChoices draws the activeSprite title text in the 27-px band, so it becomes paintTitle. paintIntro works from eventTexts and eventPhase, so it becomes paintRandomEvent. paintOverlay switches on slotPhase, so it becomes paintSlotMachine. prepareLabel builds rouletteMessage for a win or a loss, so it becomes finishRoulette, and its boolean becomes won. tapKey becomes findSlot with an index parameter. updatePanel runs after the slide logic on sub-screen 9, and I'll name it updateLightSweep. paintCounter is used for more than high scores, so its highScore parameter becomes value.

I could leave the names and add comments instead. But comments already exist on some of these methods, and the bad names still mislead at every call site. Keeping old names as thin wrappers would only double the surface for private methods. A plain rename is the right tool here. Every method involved except one is private, so the compiler will find every miss.

That one exception is prepareLabel. It is protected final, and PlayField calls it with true when linesCleared reaches 40 and with false once the game has finished and the time-machine animator's drawFrame returns true. I have to update both PlayField call sites and the comment that names the method. Other classes may use it too, so I'll search the project for any further callers before settling the new name.

Edge cases are about not changing logic by accident. paintAnimation's return value still drives setSubScreen, gotoScript(prevScriptPos) and clearSession on sub-screen 6. It also drives animation.setSequence(savedSequence) in the ball-lost path. drawSideImages must keep its place after the sub-screen painting and before drawScanlines, so the layering stays the same. The script-op cases -98, 23, 24, 25 and 45 must call the same bodies as before under the new names. findSlot must keep returning null when slots is null or no shapeId matches.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. A play-through should look the same on the best-score overlay, the ball-lost sequence, the roulette win and loss messages, and the slot machine. A small unit test on findSlot is worth pinning down: it should return the first matching slot, skip null entries, and return null for unknown ids or a missing array, since the save-state restore code relies on that when it skips unknown ids.